When the tag list handed to this adapter changes size, the rows below the header are not refreshed correctly. Added or removed tags can leave stale or missing rows, or the refresh can reach past the end. Row-count changes should redraw cleanly, and same-size updates should still leave the header's edit fields untouched.

Right now a(List<Tag>) swaps in the new list (null becomes an empty ArrayList), calls c(), and then does one of two things. If a() is 1 or less it calls f() to redraw everything. Otherwise it calls a(1, a()). That looks like a ranged refresh starting at position 1. Its second argument reads as a count, so a() overshoots by one, because rows from 1 on number a() - 1. A ranged refresh also can't tell the view about inserted or removed rows. So when the tag count changes, the item count shifts under a "changed" notification, which is probably what leaves rows stale or inconsistent.

My plan is to capture a() before swapping the list. If the count differs afterwards, I fall back to f(), the full redraw, rather than working out exact insert and remove ranges. A full redraw is simpler and reliable, and losing header edit state is acceptable when the list's shape changes. When the count is unchanged I refresh a() - 1 rows from position 1. The comment above the method needs to mention the changed-count case. Tests should cover a null list, a list with only the header, same-size updates keeping the header, and growth and shrinkage.